The alert dialog code carries redundant casts when it looks up the positive and negative button views, which the compiler and lint flag as unnecessary noise. Those two lookups should be tidied so they read cleanly, with the dialog behaving exactly as it does now.

In UniAlertDialog, the positive and negative TextView local variables are obtained by calling findViewById on alert and then explicitly casting the result to TextView. findViewById is probably the generic form that returns a type-inferred View subclass, which would make the cast redundant. That is why tooling reports it. I'm dropping the casts on these two assignments and letting the declared TextView type drive inference. The runtime behaviour of the null checks on ok_text and cancel_text, the visibility toggling of sep and the buttons, and the comments stay exactly as they are. The message TextView lookup still casts inline because it is used as a chained expression without a typed variable. I leave that line alone rather than mixing in a separate style change.

The one thing to confirm is that the project's compile SDK and the type of alert really give a generic findViewById. Otherwise removing the casts will not compile. Since nothing semantic changes, a build plus the existing dialog flow, showing one button and then two, is enough to pin this down. No new test logic is needed.